In the sub-RMU table, rows that the list recycles while scrolling, or when it is refreshed, keep the text and background colour they had when they were first created. A row can then show the wrong RMU name, or a "selected" or "changed" highlight that belongs to another RMU, or it can miss the highlight it should have. Every row should show its own label, and shading that matches the current selection and the current edits. Otherwise users can't tell which unit is selected or which units have unsaved changes.

At present getView in SetSubRmuTableView does all its binding inside the convertView == null branch. That branch covers the ViewHolder, setText(getText(position)), the background colour calculation and setTag. When the ListView hands back a recycled convertView, none of this runs. The view comes back as it was, still carrying the text and colour of whatever position it first held. The comment at the top says so openly: colours are set only when a new row is inflated. That is the cause. Recycling is normal ListView behaviour, and this adapter ignores it.

The fix is to inflate only when convertView is null and then bind every time. That means creating the holder, finding R.id.text, setting the text, computing the colour and setting the tag whatever the path. The colour logic itself stays the same. Row 0 is compared against originalParamData.slot and slotMapSelect. Row i + 1 is compared against paramXlData.slot[i] and channelMapSelect[i]. A changed row gets tableViewCellSelected, and a row that is both changed and selected gets tableViewCellSelectedChanged. The existing selected-row highlight and the getContext() != null guard also stay as they are. Only the structure moves out of the null branch. Over-indenting aside, that is a dedent of the whole block.

I could reuse the tag when convertView is not null, reading the existing ViewHolder from getTag() in the usual holder pattern. That would be slightly more efficient. But the same fix is going into SetInterruptionMethodTableView, which builds a fresh holder on every call, and I want the two adapters to stay parallel and simple. findViewById on a one-text row is cheap. A new holder each time also avoids any path where getTag() returns null or a foreign object.

Edge cases matter now that binding always runs. With mBTService null the colour block is skipped, so a recycled row keeps its old background. That matches what a fresh row gets, which is the inflated default. It is worth a look, but it is not a regression. When mBTService and the context are present, the background is written, so the default white is reapplied on rebinding, and a row that used to be highlighted loses its shading once it no longer qualifies. That is exactly the reset that was missing. One thing needs a check. When both originalParamData and originalParamXlData are present, the loops index paramData.slot[i] and paramXlData.slot[i][j]. Those arrays were already dereferenced before, so running on every bind exposes nothing new, but every bind now runs those comparisons. If getContext() is null the colour is not set, and that case is unchanged.

The interruption-method table has the identical bug and gets the same treatment. Other table adapters in the project probably follow the same inflate-only-when-null pattern, so they need a look too.

A test should fill the list with enough sub-RMU rows to force recycling, or call getView directly and pass in a convertView that was previously bound for a different position. It should then assert that the text equals getText(position) for the new position. It should also assert the background colour. Change selectedRmu, or edit a slot for one sub-RMU so it differs from originalParamXlData, and check that a recycled view picks up tableViewCellSelected or tableViewCellSelectedChanged. Then check that a recycled previously-highlighted view bound to an unchanged, unselected row returns to white.